When the cancel-payment dialog is dismissed while touch exploration (for example TalkBack) is on, the app can crash if the button that opened the dialog can no longer be found. Dismissing the dialog should never crash. Focus should go back to the triggering button only when that button exists.

In the dismiss handler, the code dismisses the dialog and fetches the AccessibilityManager. If the manager is non-null and touch exploration is enabled, it calls getTriggerButton(CancelPaymentDialogFragment.this) and immediately calls setImportantForAccessibility on the result. getTriggerButton can probably return null, for example when the dialog was opened without a recorded trigger or the host view was recreated. In that case the call throws and the app crashes, and only for screen-reader users.

I'll add a null check on getTriggerButton's result to the existing condition, using BankingUtils.isNull to match the manager check. If the button is missing, the focus hand-off is skipped and the dialog still closes. The block calls getTriggerButton more than once, so caching it in a local would be tidier. I'm keeping the change to the guard to stay small. I still need to check that getTriggerButton has no side effects and returns the same view on repeated calls. A test should enable touch exploration, arrange for no trigger button, and assert that dismissal doesn't throw. A second test should confirm focus still returns to the button when it exists.